When a change and a redraw land within the 400 ms window during which the hit mask waits to refresh, and a hit test happened in that window, the mask can stay stale, so taps are routed wrongly. Also, every discarded layer keeps its mask thread running forever.

HitMask runs a thread that waits on itself. Each scheduleUpdate() interrupts it, and it then sleeps 400 ms before posting the update. If it is interrupted during that sleep, it restarts only when scheduled is still true and otherwise breaks out. A hit test inside the window probably clears scheduled, so a later change and redraw in the same window falls into the break branch and the pending refresh is lost. I will treat any interrupt during the delay as a fresh change: set scheduled back to true and start the 400 ms over. Checking the flag is not enough, because the hit test can reset it. The test draws, waits until scheduled is set, hit-tests, hides the handle, and expects a miss.

The outer loop is while (true), so the thread outlives its view. I will add a volatile released flag, loop on !released, and give release() the job of setting it and interrupting. Layer calls it when it drops the singleton for a new context. A release during the delay probably still runs one more 400 ms pass before the loop sees the flag. The test adds the layer to a new activity and joins the old thread with a 5 s timeout.